Two places in the app lead nowhere useful today. In settings, tapping the What to Watch row does nothing at all. The guide's navigation menu has a My Shows row, but choosing it only opens the guide again, not the user's shows. What to Watch should open from its settings row and show what airs now, with back returning to the settings. My Shows should open the content screen listing the shows downloaded to this device. The screens test should cover both paths the way a user reaches them.

Right now SettingsActivity.showHydraWtw has an empty body, and its comment says What to Watch feed settings are not part of this program. The settings row calls it and nothing follows. ScreenNavigator.openMyShows builds an intent for GuideActivity, so the My Shows row in the guide's menu just reopens the home screen. The existing test in ScreensTest, vodBrowseWhatToWatchAndNavigationMenu, hides both gaps. It builds a WtwViewAllFragment directly inside a plain FragmentActivity through the grid helper, so it never touches the settings row. For the menu, it calls openMyShows itself and checks that the menu row started the same component. That check passes whatever openMyShows opens, including the guide.

For What to Watch, I will have showHydraWtw replace the contents of settingsFrame with a WtwViewAllFragment and add the transaction to the back stack, so back returns to the preference rows. I prefer this to starting a separate activity because the fragment already works well standing alone, and the settings frame is the container these rows live in. For My Shows, openMyShows will target ContentScreenActivity with EXTRA_SHOW_DOWNLOADS set to true. The clearTop handling stays as it is; its comment should now talk about an open content screen rather than the home screen.

The test has to reach What to Watch the way a user does. It builds SettingsActivity and finds the PreferenceFragmentCompat in settingsFrame. It looks up the preference by the HYDRA_WTW_PREFERENCE_KEY string, clicks it, and runs executePendingTransactions. Then it reads the grid hydra2WhatToWatchViewAllGridView from the activity. This relies on the click routing to showHydraWtw. That probably happens in SettingsFragment, and I still need to confirm it. The commit is asynchronous, so the pending transactions have to be executed before the view lookup; otherwise the grid is null.

To avoid duplicating the measure-and-layout logic, I will split the grid helper. A new laidOut helper takes an existing RecyclerView and a count. It waits until the adapter holds that many items, then measures at 480 by 1600 and lays out. grid keeps hosting the fragment and now delegates to laidOut, so other callers of grid are unaffected. With WtwViewAllFragment no longer built in this test, its import goes away, and SettingsActivity imports it instead.

The menu assertion should stop comparing against openMyShows and pin the destination directly. The component class must be ContentScreenActivity, and the intent must carry EXTRA_SHOW_DOWNLOADS as true. The What to Watch half still checks the four titles read from the grid's view holders. Now those titles come from the screen the settings row actually opened. The test's doc comment should say that What to Watch is reached through the settings row and that My Shows means the downloads.